On the advanced deals list under Home, tapping the filter icon and confirming the filter dialog does not respect the practice/cash choice made on the Home page. The deals page should read that choice from the same Home state the Home screen uses, so filtering behaves consistently.

Right now HomeChildDealsFragment builds its own HomeViewModel through a ViewModelFactory wrapping a new BaseRepository and scopes it to itself via ViewModelProvider(this, …). The code's own comment says this is a separate instance from HomeFragment's. So parentModel on HomeChildDealViewModel never sees the Home screen's binding, and with it the practice/cash toggle. The filter reads through parentModel, so it gets an untouched copy. An activity-scoped provider would not help either, because HomeFragment's model is not necessarily the activity's instance. The pager pages sit in the activity's supportFragmentManager next to HomeFragment, so I take the HomeFragment there and use its mViewModel. The lookup uses first(), which throws if no HomeFragment exists at that point. I should check that HomeFragment is always attached before these pages and that its mViewModel is already set.

Separately, the binding's setIsBtnVisible stores the value but never shows the filter icon, so imageFilter also has to become visible when the value is true. For the test, I switch to the advanced list with btnSwitch and open the filter via imageFilter. After confirming with btnYes, I check the "No filter applied" toast and that the dialog has closed.